On checkout, when the error dialog says terms were not accepted or a membership is required, tapping OK only dismisses it. The user is left hunting for the terms row or the membership banner. OK should bring them to the part of the page that needs action, then close the dialog.

In DrataTorCheckout, errors other than TermsNotAccepted and MembershipRequired go to processCheckoutError. Those two render CheckoutError with the content, the error, and scrollState, and onConfirm is the shared errorAction. Those two cases need the user to do something on the checkout page itself. A generic confirm that just dismisses leaves them wherever they were scrolled. The scrollState is already at hand, so the fix is to choose onConfirm by error type. I use a `when`: TermsNotAccepted gets a handler that scrolls to the terms row, MembershipRequired gets one that scrolls to the membership banner, and both also dismiss through onGesture. The else branch keeps errorAction. It should not be reachable, given the enclosing condition, but it keeps the `when` exhaustive.

I keep the logic in separate lambdas taking viewState, scrollState and onGesture. That matches how other callbacks in this composable seem to be split out. Inlining it in the call would not.

The scroll targets depend on the view state. If the data is null or is not a CheckoutViewState, those lambdas probably need to just dismiss. A test should check that confirming each error moves scrollState to the right section and still dismisses.